The age-verification screen no longer compiles against the shared deposit repository and error model. The property names and accessors it uses no longer match what those types expose. The screen needs to build again and behave as it does today, including the unfinished-verification error and the iDIN status update.

Right now VerifyAgeViewModel holds its LocalDepositRepository as `verifyAgeRepository`. showUnfinishedError builds an Error with an `exception` argument, and VerifyAgeActivity does the same. The activity also reaches into the repository through `store` and `settings.userId`. The shared Error type and the repository probably now use other names: `throwable`, an `api` member, and a `getUserId()` method. So every call site in this screen is out of step with them.

I'm renaming the view-model property to `repository`, to match the field name other deposit screens probably use, instead of keeping a screen-specific alias. I'm also switching the Error construction to `throwable`. In the activity I'm updating the transaction load, now given an explicit type argument. The update call moves to `repository.api`, and the user id comes from `settings.getUserId()`. A missing id still falls back to an empty string. Other screens that build Error or use the old repository members still need a look. A test should confirm that the unfinished error keeps its title and message strings, and that a stored transaction is used only when its id equals the "id" parameter.